The ad code in DescriptionActivity, and in the other ad-related classes, refers to the Google Mobile Ads SDK through unclear short names like f3.a_2, u2.g_2.a_2().k() and u2.m_2. That is hard to read. It also ties the code to names that do not match the SDK's documented public API. I want the interstitial loading here to use the SDK's real public types and builder, so the code reads clearly, stays maintainable, and keeps its current behaviour: store the ad on load, clear it on failure.

Right now loadInterstitialAd calls f3.a_2.load with an ad unit id and a request built by new u2.g_2.a_2().k(). It passes an anonymous f3.b_2 callback. On success that callback stores the ad in the interstitialAd field, typed f3.a_2. On failure, where it receives an m_2, it sets the field to null. The names are unclear, and each one has to be matched to its public counterpart by how it is used. The load(context, id, request, callback) shape with onAdLoaded and onAdFailedToLoad is the interstitial load API. So the field and load call become InterstitialAd, the callback becomes InterstitialAdLoadCallback, the error becomes LoadAdError, and the request becomes AdRequest.Builder().build().

I keep the method body unchanged apart from the types. The super calls, the assignment on load and the null on failure all stay, so behaviour is untouched. I won't restructure anything else in this pass. The import of u2.m_2 gives way to the four public imports. The ad unit id placeholder stays as it is.

The same mapping has to hold in the other classes. AdManager's static slots and FullScreenContentCallback overrides become their named equivalents (onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent). The splash screens map to the app-open ad types. Any leftover short-name reference anywhere in the project still needs a look. A test should check that loading success sets interstitialAd and that a load failure leaves it null. Above all, the project should compile against the public SDK.